LocaleHelper and SharedPreferencesHelper are being taken out of the chat UI-widgets package and into a shared uikit package. Screens that still import them from the old chat packages have to follow, so the app builds against the new location and stops depending on the chat module for them.

This screen is a FragmentActivity-based map and location view, and it pulls LocaleHelper from com.beltabex.mobicomkit.uiwidgets and SharedPreferencesHelper from com.beltabex.mobicomkit.uiwidgets.people. Both helpers now live in com.beldetro.pro.uikit, so the old import paths would probably stop resolving. I only repoint those two imports. LocationDetected, LocationDetector and UserHelper stay on their mobicomkit paths because they are not moving. I am not adding re-export shims in the old packages: a hard move makes any leftover caller fail to compile, and that keeps the helpers in one place.

The same two-line swap is needed across many activities, fragments and at least one Kotlin file, so I'll search the project for any remaining imports of the old paths. The classes and method signatures should be unchanged, but that still needs a check. A clean build is the real test, plus a quick run-through to confirm locale switching and the stored preferences still behave.